AccountModel's token flows still expose the project's own reactive wrapper types, ResponseSingle and RxObservable, and userFlowWithFallback even leaks a concrete internal operator class as its return type. Callers elsewhere in the codebase are moving to plain RxJava 3 Single and Observable. These signatures should speak RxJava 3 directly, so callers can compose the flows without wrappers and without depending on operator internals.

AccountModel builds its flows from accountManager().fetchToken(). createUserFlow wraps that single in a g_2 with ErrorMapper.singleFallback and calls g() on it. loginFlow just converts the token single to an observable. userFlowWithFallback feeds createUserFlow into an m0_2 with ErrorMapper.observableFallback. The declared types are ResponseSingle and RxObservable from the reactive package, except userFlowWithFallback, which returns m0_2 itself. The same migration is happening across the project: ErrorMapper now returns Single.just and Observable.just, and other presenters use Single and Observable. So these signatures should use those types too. I'm keeping the operator construction unchanged and only changing the declared types and imports. That keeps behaviour the same while callers stop depending on the concrete operator.

Widening userFlowWithFallback from m0_2 to Observable could break any caller that used m0_2-specific members. I need to check the callers, and anything that implements or overrides these methods. I'm assuming fetchToken already returns an RxJava Single so the assignment compiles; that is probably part of the wider move, but I should confirm it. A test should check that createUserFlow, loginFlow and userFlowWithFallback still emit the token. When fetchToken fails, createUserFlow and userFlowWithFallback should emit an empty string, while loginFlow should propagate the error.